The item code is hard to follow because many names in `Item`, and the code that uses them, do not say what they mean. The item's identifier is called `index2` and its storage location `state3`. The gem check is named as if it were about gear. The equipment check is named as if it only covered weapons. The inventory helper that returns gems, filtered by the 2000–3000 code range, is called `getMidTierItems`. Comments repeat the wrong words. I want these names and comments to describe what they actually represent, with no change in behaviour or save format.

Today `Inventory` reaches into `Item` through names that hide their meaning. Lookups such as the star-filtered count, the plain count, `consumeItem` and the removal loop near the end all compare `item.index2` against an id. When the bag is saved, entries whose `state3` equals 2 are skipped, and that count is deducted from the number written. The equipment list is built from items that are equipped and not `isGear()`, yet the comment next to it talks about "non-gear items". `addItem` equips anything that passes `isWeapon()` and calls it a weapon. `getMidTierItems` simply filters codes from 2000 to 3000, and `EquipScreen` uses it to fill a socket picker.

The problem is the vocabulary, not the logic. `index2` is the item's id: the `Item` constructor docs describe the code as stars*10000 + socket type*1000 + that number. `state3` says where the item lives, and `isGear` really identifies gems, as the compose recipe list and the stone-bonus checks in `ShippedDataTest` suggest. `isWeapon` covers all equipment, since `addItem` applies it to every equippable piece. The in-code comments then repeat the misleading words. Someone reading "only equipped non-gear items count toward the stats" would draw the wrong conclusion about what gets excluded.

I am going to rename rather than add explanatory comments next to the old names or add wrapper accessors. Wrappers would leave two names for one thing, and the public fields would still be reachable under the old spelling. So in `Item`, `index2` becomes `id` and `state3` becomes `location`. The remaining misleading fields and predicates also get names that say what they hold or test, for example gem, equipment, potion and upgradable. The profession check used when equipping is currently `isBasic()`, which tells the reader nothing. The inventory gates equipping on it and then, separately, refuses items above the player's level, so it is probably a profession match and should be named as one. `getMidTierItems` should be named after the gems it returns. Comments in `Inventory` change to match, such as "non-gem items" and "Equipment is given the player's profession".

Behaviour must stay byte-for-byte identical. Every comparison keeps its operator and constant: the `location` check stays `== 2` when counting and `!= 2` when writing. `addVariant` and the stack-splitting code still construct from the source item's id. The save path is the edge I care about most. Renaming a field should not alter `write` or `loadBag`, because the stream format depends on what is written, not on field names. I still need to look at `Item.write` and its reader to confirm nothing is keyed by name.

Because these fields and methods are public, every caller must move with them. `ComposeScreen` uses `selected.index2` in several places and `isGear()` when building recipes. `EquipScreen` calls `getMidTierItems`. `ShippedDataTest` uses `isGear` and `isWeapon`, and `StorageTest` asserts on `.index2`. Inside `Item`, the private helpers that call the equipment and potion predicates need updating too, along with the Chinese doc comments that mention the old names. A project-wide search for each old identifier should come back empty before I finish.

For tests, the existing suite is the real guard, since nothing should behave differently. `StorageTest` should still see id 6 as the first visible box item after moving it. `ShippedDataTest` should still walk every gem's star levels and every normal equipment row. A save-then-load round trip should be checked to show that items with location 2 are still left out and that the record count still matches what `loadBag` reads.